In the LoadingDialog2 setup code, the local variable holding the rotating logo's width is misspelled as "logiWidth", next to "logoHeight". This is a typo that makes the code harder to read and search. The name should match its sibling so the pair reads consistently.

Right now the dialog inflates the custom rotate progress layout and builds a RotatingIconDrawable. It sizes that drawable with setBounds using two locals, both set to 100. The comment notes these are raw pixels, not scaled by density. The width local is named logiWidth while the height is logoHeight. That is plainly a typo for "logo". Anyone searching for logoWidth, or reading the pair together, trips over it.

The fix is a rename only. I'll change the declaration and its single use in setBounds to logoWidth, with the value left at 100 and nothing else touched. The variable is local to this block, so no other code refers to it, and behaviour is identical. I don't think a test is worth adding for a pure rename. Compiling is enough to confirm that every reference was updated.